The accessor names on DynamicRangeCapabilities2 no longer line up with the DynamicRangeCapabilities interface it implements, because the interface's method names have changed. The class should implement the interface under its current names so the project compiles and callers get the expected methods.

DynamicRangeCapabilities2 currently exposes profiles(), profilesFor(DynamicRangeSpec) and supportedDynamicRanges(), each marked @Override against DynamicRangeCapabilities. The interface probably now declares getProfiles(), supported(DynamicRangeSpec) and all(), so these overrides no longer match it, and the class either fails to compile or leaves interface methods unimplemented. Adding delegating aliases beside the old names would keep dead methods around. Renaming to match the interface is the straightforward fix. The bodies stay as they are. getProfiles still returns this.profiles. supported still looks up DynamicRangeProfileMap.profileRanges for the given spec. all still turns profiles.getSupportedProfiles() into dynamic ranges through toDynamicRanges.

I need to check that the interface really uses these names and their Set return types. I also need to update any callers in the project that use the old names, since only this class changes here. No behavior moves, so a test only has to confirm that the renamed methods return the same profiles object and the same sets as before, including for a spec with no matching profiles.